The imported-score flow has no test for what happens when a player picks a round date that is too far in the future on the course input screen. Today only the normal path is covered: search for a course, pick a date, fill in the nines and start. We need a test that confirms an out-of-range date is rejected and that the error message tells the player the latest date they may choose, the last day of next year. Without it, the message could silently lose the date, or name the wrong one, and nothing would catch it.

The existing test aPlayerCanEnterTheScoreOnACourseFoundBySearch does all of its setup inline. It saves user credentials for "Ken", loads two players into ScoreImportManager, selects player 1, opens the course search from play info, and feeds back a picked GolfClubItem for "Lake Club". Then it opens ImportedScoreInput2Activity and goes on to the date, spinners and start button. The new scenario needs that same setup but has to stop at the input screen. Copying the setup would leave two copies to keep in step.

So I'll pull the setup into a private static helper that returns the opened input activity, and have both tests call it. A JUnit fixture in @Before would not suit, since other tests in the class probably need different starting state. A small helper with a one-line doc comment keeps each test readable. The existing test loses only its preamble and still asserts the same things.

The new test clicks text_round_date, which should open the date dialog. It sets the DatePicker with id date_picker to 2099-01-01, which is well beyond any valid upper bound, and presses positive_button. It then takes the newest dialog from ShadowDialog.getLatestDialog(), expected to be the error dialog, and checks that its txt_error_message text contains the latest allowed date. I build the expected string with DateTimeUtils.getdateFormatyyyyMMdd(DateTimeUtils.getLastDateOfNextYear()) rather than hardcoding a date, so the test stays right as the years pass. That choice assumes the screen formats the date the same way. If it doesn't, the test fails, and that is exactly the gap I want to cover. I still need to check that the error dialog really uses txt_error_message and that Robolectric reports it as the latest dialog.

The test should pin down only that the bound date appears in the message, not the rest of the wording, so small copy edits won't break it. The only other edits are imports for DatePicker and DateTimeUtils.